The toll-tag backend stub that our Robolectric tests talk to rejects two requests the app really sends. If the tag statement is asked for without a registration plate, the stub answers 404. The app means "all my vehicles" by that.

A plain recharge also fails. The app sends it with a tag order whose plate list is empty, and the stub treats that as an incomplete new-tag order: it asks for a recipient name or a vehicle, or files the order as "Pedido de tag".

The stub should accept both requests as the real service does, so the recharge and statement screens can be tested end to end.

Today the statement handler always normalises `registrationPlate` from the body and looks up one tag with `activeTag(userId, plate)`. It then rejects the request unless it is a POST and `stub.ownsPlate(userId, plate)` holds. With no plate in the body, the ownership check cannot pass, so the request ends in `notFound()`. Only when that check passes does it walk `passagesOf(tag)` for that single tag and filter the passages by the `startDate`/`endDate` day range. I want a missing plate to mean every vehicle the user has. So the plate becomes nullable, and `ownsPlate` applies only when a plate is given.

For the passages I will not look up one tag. I will go through `tags`, keep those whose `userId` matches and whose status is "ACTIVE", and when a plate is given, keep only the ones whose `registrationPlate` equals it. With a plate, this gives the same set as the old single-tag path, as far as I can tell. Passages from several tags then need one order, so I sort the merged list by `createdAt`, newest first, before the existing day filter. `createdAt` is an ISO-style string, and the code already takes its first ten characters as the day, so a string compare is enough. The lookup of `tag` at the top goes away. I still need to check that the `email` sub-route further down does not depend on it.

The second problem is the tag order. The app's recharge flow posts a `tagOrder` object whose `registrationPlates` array is empty. The stub reads the mere presence of `tagOrder` as a new-tag order in four places. Validation demands a name and a `+55` phone and then fails with "Escolha um veículo." The order title becomes "Pedido de tag". And a tag-order record is stored. Patching each of these checks separately would be easy to get wrong again. So I will add one helper that returns the tag order only when it is an object with a non-empty `registrationPlates`, and null otherwise. Validation, `total`, the title and the tag-order record will all use it.

The result is that an empty order behaves exactly like no order. It needs a positive recharge or it gets "Valor de recarga inválido.". It is titled "Recarga da tag". No tracking record is created. The "Escolha um veículo." branch becomes unreachable, so I drop it. `total` can then read the array size directly, because the helper guarantees the array is there.

There is one edge case to check. `total` charges one tag when `replaceReason` is set, whatever the plate count. A replacement sent with an empty plate list would now be taken as a recharge. It probably carries the vehicle's plate, but the replacement request needs a look.

Tests should pin down three things:
- A recharge posted with an empty tag order is approved when payments are approved, and lands in the tag balance. The recharge test in the new tag screen test does this through `orderNewTag(null, null, null)`.
- A statement without a plate returns passages from every active tag, newest first.
- A statement for a plate the user does not own still returns 404.